On the vehicle add screen, the flat (unit) field's text listener is added again each time the unit list is set up, for example after the block changes. The stale listeners stack up, so one keystroke runs the clearing and space-cleanup logic several times over. Each setup should leave exactly one active listener on the flat field.

Today the unit setup code in VehicleAddActivity calls autoCompleteUnit.addTextChangedListener with a fresh anonymous TextWatcher. That setup path probably runs more than once per screen, most likely when a new block's unit list arrives. Nothing ever removes the earlier watcher, so every extra run adds another copy. Each copy resets the unit selection in onTextChanged and rewrites the text and cursor, which can repeat work and re-trigger edits. Calling removeTextChangedListener with a new anonymous object is not an option, because the earlier instance is never kept and so cannot be passed in.

I'll keep the watcher in a nullable field, unitTextWatcher. Right before building the new watcher I remove the old one if there is one, then build the new one, store it, and register it. The first run has nothing to remove, which the null check covers. The watcher body itself does not change. I'm making the same change in the other screens that set up a unit watcher. A test should redo the unit setup several times, type one character, and check that the selection-reset and space-collapsing logic runs only once.